The menu classes cast the results of AppController_CSA.INSTANCE.getMeasureType() and GetDataStore() to MeasurementType and Store_F, even though those calls already return those types. The casts add noise and probably draw redundant-cast warnings. They should go, with no change in behaviour.

Right now MARKER_TYPE reads the current measurement type and the data store from AppController_CSA.INSTANCE, and casts each result to MeasurementType and Store_F. The same pattern appears in MARKER_SELECT, MARKER_REL, MARKER_TRACE, the TRACE_* menus, the power boost menus and others. The accessors on AppController_CSA probably already declare those return types, so the casts do nothing. The generic mAppCtrl interface is different. Its getCurrentTech() and getActiveParameter() still need their TechType casts, so I leave those alone.

I am dropping the casts rather than adding helper accessors or changing the interface, because the concrete singleton already gives the right types. The change touches only the types, not any values. The store keys, such as "%s:MARKER:SELECT", the defaults and sel_idx stay exactly the same. I still need to check that both methods really return MeasurementType and Store_F, or compilation will fail. No new test is needed beyond confirming that the menus compile and still read the same keys.